The word editor's exit-confirmation dialog still uses the old DialogUtils two-button listener, even though the rest of the app is moving to the magpiex dialog library. It should work with the magpiex two-button dialog: leave without saving on cancel, save the word on confirm.

ExitEditDialogListener implements DialogUtils.OnTwoBtnClickListener. Its onNegativeClick calls owner.activity.finishPage(), and its onPositiveClick calls owner.activity.saveWord(). The other dialog listeners, such as WordGroupDeleteDialogListener and the homework and note exit listeners, are moving to TwoButtonDialog.OnButtonClickListener with onCancel and onConfirm. Once the old dialog utility is dropped, this class has to follow or it won't compile.

I'm keeping the class as a small listener and only swapping the interface and method names. Wrapping the new API in an adapter would just keep the old dependency around. The sibling listeners leave through closeActivity(), so onCancel should call that instead of finishPage(). I still need to check that closeActivity() exists on the word activity and that finishPage() has no caller left. onConfirm still calls saveWord(). A test should check that cancel closes the activity without saving and that confirm calls saveWord exactly once.